The follow manager only treats fromType 1 as the two-tab follow view. Any other fromType is handled as a single list. Other entry points that should show the follow tabs end up in the single-list path. When they open, page, or are recreated, they lose their tab lists and selection. Every fromType except 2, 3 and 4 should behave like the tabbed view.

Right now two places branch on fromType. On recreation, the saved left and right lists and the saved tab selection are restored only when fromType == 1. In onSuccess2, every fromType other than 1 goes down the single-list path, where an empty or null page stops paging and nothing is appended. So a new entry point that wants the follow tabs, launched with some fromType other than 1, is treated as a single list. That is the problem. I'm inverting the test: 2, 3 and 4 are the single-list cases, and everything else is the tab case. An explicit list of single-list types is the right set to name, because it stays correct when further tab-style callers are added.

Both checks have to change together, or restore and paging will disagree about the mode. I also need to look for any other fromType == 1 checks elsewhere in the class, and at the callers that pass the new values. Tests should pin down a few things. A fromType such as 5 should restore both lists and the tab after recreation, and should page into the tab lists. Types 2, 3 and 4 should still stop paging on an empty result.